The playback and delete/report code in the AI month-particulars warning fragment wraps every `aiWarningAdapter.getData().get(...)` call in an explicit `(AiWarningBean)` cast. These casts cover the play button, progress updates, completion, pause, and removing a row after delete or error report. They clutter lines that are already long and nested, and they hide what the code is doing. I want these call sites to read cleanly, with no unneeded casts, while playback, progress display, and row removal behave exactly as they do today.

The fragment drives one shared MediaPlayer over a list of warning rows. Each row's bean holds references to its own play image, progress bar, current-time text and count text. `onPrepared`, the 50 ms timer tick, the click handler, `resetAdapterData`, the pause path and `onCompletion` all reach into `aiWarningAdapter.getData().get(currentPosition)` or `get(position)` to update those views. Every one of these lookups is written as `((AiWarningBean) aiWarningAdapter.getData().get(...))`, so the parentheses and the cast make up a large share of each line.

The casts do nothing useful. The adapter's data list probably already has `AiWarningBean` as its element type, since `resetAdapterData` iterates it and calls `isPlay`, `setPlay` and `getPlayImg` on each item directly. If so, `get(...)` already returns an `AiWarningBean` and the explicit cast adds nothing the compiler does not already know. I will confirm the adapter's declared item type before relying on this. If the list were raw or typed as `Object`, dropping the casts would simply fail to compile, so the build itself will tell me.

I am only deleting the cast and its wrapping parentheses at each call site. I am not pulling each repeated `getData().get(currentPosition)` into a local variable. That would be a tidier refactor, and `onPrepared` and the delete and report success handlers invite it with three or four lookups in a row. But it changes when the index is read. That matters in the timer tick, where `currentPosition` can change between ticks and the per-call lookup is the existing behaviour. It also matters in the network callbacks, where the list is about to be mutated. Keeping each expression identical apart from the cast means no lookup changes timing or target.

Runtime behaviour should not change. With a generic list the compiler inserts a checked cast on the element anyway, so a wrong element type would still fail the same way. An out-of-range index from a stale `currentPosition` still throws from `get` as before. In the timer tick that exception is still swallowed by the surrounding try/catch, so only that tick is skipped. The guards in the delete and report handlers (`currentPosition != position && currentPosition != -1`) are untouched. So are the `isPlay() == true` comparison in the click handler and the `reset()`, `setDataSource`, `prepareAsync` and `setOnPreparedListener` sequence.

Nothing outside this file needs to change. Within the file I want every occurrence handled, so no inconsistent mix of cast and uncast lookups remains. That covers the prepared callback, both timer lines, the resume check, both `setDataSource` calls, both network calls and their view resets, the three lines in `resetAdapterData`, the pause handler and `onCompletion`. I will also check that the `AiWarningBean` import is still used elsewhere, since the casts may have been its only use here.

For verification, the key check is that the file compiles without the casts, which proves the element type. Beyond that, a manual or instrumented pass should confirm unchanged behaviour. Tapping a row should show the loading image and then the pause icon with the total duration. Progress should advance and pause and resume should work on the same row. Switching rows should reset the previous one, completion should restore the play icon, and deleting or reporting a non-playing row should clear the playing row's display.